The remote model library has new names for the accessors that the folder storage code uses. A mandatory folder's info now gives its priority as an order and its location as a path. A repository's root folder is now reached through its filter-from-folder target. Until the folder data-access code uses these names, the project does not build. The code must still store the same priority and path values in the mandatory folder and file mapping tables. It must also keep resetting child folder status for virtual folders and for folders at the repository's root. Pushed folders must keep their priorities when they are updated, and must still be found when they are deleted.

FolderDao reads a folder's mandatory info in several places. buildPriorityValues and the insert-values builder below it put the priority into mandatoryFolderPriority. The insert builder also puts the folder path into folderPath. The update loop first reads the old priority with getMandatoryPriority for the folder's repository id and path. It then overwrites the folder mapping and runs an update on mandatoryFileMapping. That update moves any file rows at the same path that still carry the old priority. The delete loop removes file mappings by path and priority, and then removes the folder mapping. Each of these calls getPriority() or getFolderPath() on the mandatory info. Those methods are now called getOrder() and getPath().

The status-reset loop compares each folder's path, ignoring case, with repository.getRootLocation().getPath(). SourceListFilter is already moving from getFilterFromFolder().getFolderPath() to getFilterFromFolder().getTarget(). So the repository's root folder now comes through the filter-from-folder object. I will match that by comparing with getFilterFromFolder().getTarget(). I still need to check that the target holds the same value the old root location did. That matters most for repositories that have no folder filter set. If getFilterFromFolder() could return null for those, this comparison would break where the old one did not.

I am keeping this a pure rename at each call site. I could add a small helper in FolderDao or in the new FolderMapper that reads priority and path once. But the values go into raw SQL strings, selection arguments and ContentValues in different forms, so a helper would save little. A rename also keeps the stored data the same. mandatoryFolderPriority, folderPath, mandatoryFilePriority and filePath get exactly what they got before. MandatoryItemsDao reads those same columns back into MandatoryFile objects, ordered by priority. So existing rows stay readable and no schema migration is needed.

The edge cases live in the SQL, not in the accessor names, so I leave their behaviour alone. getMandatoryPriority returns -1 when no folder mapping exists. In that case the file update only touches rows stored with priority -1. The path still passes through SqlStringUtils.escapeSingleQuotes before it goes into the update statement. The delete call uses String.valueOf on the order, which assumes getOrder() still returns a numeric type. I need to check that the new return type turns into the same text as the old priority did. If it does not, the delete selection would stop matching rows written earlier.

Other code probably calls getPriority, getFolderPath or getRootLocation on these model types too. The compiler will list them, and each needs the same treatment. The changes in ContentCreationManager, such as the listener package move and getTaskGroup becoming getGroup, belong to the same library update. They do not touch this class.

A test should insert a mandatory folder and check two things. mandatoryFolderPriority must equal the info's order, and folderPath must equal its path. After a priority change, the file mappings at that path that held the old priority should carry the new one. Rows with some other priority must stay as they were. Deleting the folder should remove both its file mapping and its folder mapping. Finally, child folder status should be reset for virtual folders and for a folder whose path matches the filter target in a different letter case, but not for other folders.